The click handler refers to media3 UI resources through separately imported `R$id` and `R$string` classes. That form does not match the normal Android resource convention, so the handler may not compile against the generated `R` class and is harder to read. Resources should be referenced the standard way, and the behaviour of the settings and overflow buttons must stay exactly the same.

`ClickListener` currently imports `io.bidmachine.media3.ui.R$id` and `R$string` as if they were top-level classes. It uses `R$string.exo_track_selection_auto` for the "auto" label written into `settingsAdapter.subTexts[1]`. It compares `view.getId()` against `R$id.exo_overflow_show` and `R$id.exo_overflow_hide` to start the overflow show or hide animation. In Java source the generated resource holders are nested classes of `R`, normally written `R.id` and `R.string`. The `$` form is an unusual way to name them, and it probably does not resolve against a normally generated `R`.

My plan is to import `io.bidmachine.media3.ui.R` once and use `R.string` and `R.id` at the three call sites. Adding a separate import for each nested class would also work, but it is noisier and uncommon. The resource names themselves stay the same.

Behaviour should not change. `layoutManager.resetHideCallbacks()` still runs on every click in that branch. The two overflow checks still return early after starting their animation. Other files that use the same `R$...` style probably need the same fix, so I will search for them. The test that matters is that the module compiles and the generated IDs resolve. A UI test could also check that tapping the show and hide buttons starts the matching animation, and that choosing auto track selection sets the localized auto label in slot 1.